The AlbumArtist serializer opens its structure through an unclear single-letter call on the decoder and encoder. It should open it with the standard named `beginStructure` entry point, the same way the other model serializers do. Encoded and decoded output must stay exactly the same.

Right now deserialize gets its composite reader by calling decoder.a(descriptor2), and serialize gets its writer by calling encoder.a(descriptor2). That short name tells a reader nothing about what the call does. The same fix is being made in EnrichmentAlbum, AuraInfo, AuthStatus, ListeningStats, LocalPlaylist and the Blocked* classes. In each one, the composite is built by wrapping the result of beginStructure in a new y6.a_2 for decoding or a new B6.z_2 for encoding. I'll do the same here so every serializer reads alike. I'm not rewriting the rest of the code to work on the raw composite, because the field reads and writes, such as composite.w and composite.y, still expect the wrapper types.

The field-writing logic doesn't change. albumId is still skipped when it equals "" unless composite.y(descriptor2) holds. The thing to check is that the y6.a_2 and B6.z_2 constructors accept what beginStructure returns; that needs a look. A round-trip test should show the encoded output is identical, including an AlbumArtist whose albumId is left at its default.